The POP3 and IMAP download protocols each carry their own copy of the same socket plumbing: connecting with or without implicit TLS, choosing the default port, building the mailbox name the UidDB keys on, wrapping the retrieved message as an item, and reporting problems to the coordinator as notes. A fix to one easily misses the other. I want this behaviour to live in one place with no visible change, so the existing UidDB keys and note texts stay the same. The protocol tests should record problems the same way for both protocols.

Today Pop3StorageProtocol implements StorageProtocol directly and keeps its own logger, coordinator, ISFactoryOutputStream, socket, streams, mServer and mMailbox. Its connect resolves port 0 to POP3_PORT or SSL_POP3_PORT, creates either an SSL socket from SecurableConnection or a plain one, sets the timeout, and handshakes when secure. An IOException becomes a fatal "Cannot resolve server" or "Unable to connect". authenticate appends "/user" to the mailbox, or replaces it with "pop://account" when an account is given. ImapStorageProtocol probably repeats all of this with "imap" and its own ports. That duplication is the problem.

I will put the shared parts in an abstract SocketStorageProtocol that takes the coordinator, a title ("POP3") and a scheme ("pop"). It provides open(host, port, defaultPort, sslPort, secure, timeout), setUser, getMailBox, message() and the fatal and quit helpers. A base class fits better than a helper object, because both protocols already read mIn, mOut, mServer and mCoordinator everywhere. Making those fields protected keeps the command and response code untouched. Pop3StorageProtocol then only handles the greeting check and its own commands.

The subtle part is the two port values. mServer uses the resolved port p and drops it only when p equals the default port, so a secure connection on port 0 names "host:995" in notes. mMailbox uses the port the caller passed and drops it when that port is 0 or the default, so "pop://host" stays the key for the old sessions. I have to keep both rules exactly, or stored UIDs stop matching. setUser has to keep the account override too.

The tests for both protocols used MailTestSupport.Notes as the notifier. I will switch them to a shared ReaderTestSupport.notifier(problems) that fills a plain list of strings, so POP3 and IMAP assert on problems the same way. The helper needs a look to confirm it records the same text Notes did. The POP3 test that ran a KillableRunnable under a KillableCoordinatorImpl to check for authenticationFailed on a wrong password duplicates what ImapTest's account(password) setup probably covers through the real download path. I will drop it from here, but I still need to confirm that a wrong POP3 password still reaches authenticationFailed somewhere, probably through the importer path. After that the KillableRunnable, KillableCoordinatorImpl and KT imports go.

The remaining tests should pin the observable behaviour. getMailBox must read "pop://127.0.0.1:<port>/joe" and the IMAP equivalent. The GreenMail port is not the default, so the port appears. RSET must keep the messages after a deletion followed by endSession(true). The right messages must go away after endSession(false). The problems list must stay empty on a clean run. Because these assertions are unchanged across the move, they check that pulling the code into the base class changed nothing visible.